The player command code spells the "time unset" sentinel as the raw literal -9223372036854775807L in several places: the clamp in the seek-by-offset path, the previous/next navigation seeks, the dynamic-window fallback and the duration getter when the timeline is empty. Other parts of the project do the same. To a reader the number says nothing, and a mistyped digit would quietly change behaviour. I want every use to refer to media3's shared unset-time constant by name, with behaviour left exactly as it is.

Right now BasePlayerCommand uses the bare value -9223372036854775807L, which the comments describe as Long.MIN_VALUE + 1, for several jobs. The offset seek compares duration against it and clamps the target to [0, duration] only when duration differs from it. The previous and next paths pass it as the position to seekTo. When the previous or next index equals player.lI11lLL() the flag is true, and otherwise it is false. With no next item, a seekable dynamic window seeks to it in the current item. The duration getter returns it when timeline.LlLI1() is true. All of these mean "no known time". The literal does not say that, and only the comments give it meaning.

The real issue is readability and fragility, not a wrong result. A reader has to count digits to tell this value from Long.MIN_VALUE. A future edit that copies the number and drops or adds a digit would compile and go unnoticed. The value is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Using that name makes the intent obvious and ties the code to the same definition the library uses. I could add a private static final in this class, but that would just move the magic number into a new home. The sentinel also crosses into library territory, since seekTo positions and durations are compared the same way there, so the library's own constant is the right reference.

Because C.TIME_UNSET is a compile-time long constant with that same value, each comparison and argument keeps its exact semantics. The != check in the clamp and every seekTo position stay bit-for-bit identical, and the getter still returns the same value in the LlLI1() case. The comments that mention Long.MIN_VALUE + 1 stay accurate, so I can leave them. The only new thing in the file is the import of androidx.media3.common.C. I still need to check that no other class named C is already visible here, so the name resolves without ambiguity.

The same sentinel appears elsewhere, and I am replacing it there too so the project is consistent. In BitSetReader.availableEndUs, AmrExtractor's UnseekableSeekMap construction, the start-offset logic in MediaPlaylist, and the short Segment constructor, the literal becomes the constant. Comments that spelled out the number in MediaPlaylist and Segment should name the constant instead. Each of those files needs the import as well. After that I should search the rest of the code for the literal so no copy is left behind.

Tests should confirm that nothing moved. With position 5000 and duration 12000, an offset of +10000 should still land at 12000 and -8000 at 0. When duration is the unset value, the target is only clamped at 0. The duration getter should return the unset value when the timeline reports LlLI1(). Previous and next navigation should pass the unset position with the flag set the same way as before for the same-index and different-index cases.